The hand-written view binding classes don't fit the data binding base class they extend. Each one brings its own "mark dirty" method instead of overriding the framework's invalidate-all. None of them implements the variable-setting or field-change hooks. The result is that they fail to build against ViewDataBinding, and a full rebind doesn't go through the normal path. I want every binding to plug into the framework's lifecycle properly. The locker screen's controller binding should also get its own name and clearer view field names.

Today each binding, including LockerViewBinding, calls a public markDirty() from its constructor. That method sets mDirtyFlags under a lock and then calls requestRebind(). ViewDataBinding probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. If so, these classes don't satisfy the contract, and anything that calls invalidateAll() on a binding never reaches this logic. The cleanest fix is to rename markDirty to invalidateAll in every binding and keep the body as it is. LockerViewBinding keeps its 2L dirty value, which matches the 1 passed to super, and the other bindings keep 1L. Adding an invalidateAll that just delegates to markDirty would leave two entry points that mean the same thing, so I won't do that.

None of these layouts declares variables, so setVariable returns false. onFieldChange also returns false because nothing observable is wired up. That is worth a second look in LockerViewBinding, which reserves one local field slot. The locker also cascades to its included controller. The cascade call has to become pageController.invalidateAll() so a full locker rebind still refreshes the controller views.

As part of the same effort, PlayerControllerBinding becomes LockerControllerBinding. Its fields get clearer names, for example ivPlay becomes playButton and tvTitle becomes titleText. Every caller that reaches into pageController needs checking and updating. A test should inflate the locker binding and confirm it reports pending bindings before execution. It should also check that invalidateAll on the locker marks the controller binding pending too, and that setVariable returns false for an arbitrary id.